The word game manager still reads a guesser's person id through the puzzle entry's `sender` field, but the entry now exposes that person as `model`. The duplicate-guess check and the point charge must use the current field so they keep working.

The manager reads the person id in two places. When it collects `duplicates`, it walks `pendingGuesses` and keeps every existing `PuzzleEntry` whose `getPersonId()` equals that of the incoming entry. When it charges an entry, it sends the charge XML from `TaskHandler.buildChargeXml`, sets `entry.charged`, and calls `Wallet.deductPoints` with the entry's person id and the cost. Both reads go through `entry.sender`, which probably no longer matches how the entry names that person.

I will point both reads at `entry.model` and change nothing else about either path. I could keep a `sender` alias on the entry, but that gives two fields that can drift apart, so I am not doing it. The same kind of field renaming is under way on `round` in the other runnables, so I still need to search the project for any remaining `.sender` reads on these entries. The equality check still assumes `getPersonId()` is not null.

A test should pin down three things. Two pending guesses from the same person count as duplicates, and guesses from different people do not. A charged entry deducts `cost` from its own person id.